Deleting a remote control quietly does nothing when the home can't be found or has no cloud ID. The caller gets no sign that the delete failed. These cases should show up as errors so callers can react, instead of looking like a success.

Right now DeleteRemoteControlUseCase looks up the home with getHomeUseCase and uses nested safe-call lets on the home and on its cloudID. If either one is null, the block is skipped, listOfObs stays empty, and execution goes on as if nothing went wrong. The only failure path is the surrounding try, and it never sees these null cases. I want both nulls to go through that same path, so I'll swap the safe calls for elvis expressions that throw IllegalStateException. The messages will be "Home not found" and "Home has no cloud ID". The existing catch probably turns the exception into a posted error result, but I should check that it catches IllegalStateException and not something narrower.

I could also post an error result directly in each branch. But that copies whatever the catch block already does, so throwing keeps one exit point. I'll also update the comment to say an error is now posted. Tests should cover three cases: a null home gives an error and never calls remoteControlRepository.deleteRemoteControl, a home with a null cloudID does the same, and a valid home still adds the delete observable.